The footer in the station list opens the wrong screen. Tapping "add more" at the bottom of the stations list should take the user to the search screen in the same mode the footer uses today, so they can find and add stations. This needs to match the other screens that now send users to search. The raw-list cast used for rebuilding a logged-out user's stream list should also be made consistent with the card-failure dialog.

In StationAdapter the footer view's click listener calls AddItemActivity.startWithMode(activity, 2, 2). The wanted destination is the search screen, so I switch the import and the call to SearchActivity.startWithMode with the same (2, 2) arguments. That keeps the mode values unchanged and does not route through the old activity. I still need to check that SearchActivity really exposes startWithMode(Activity, int, int) and reads those two ints the way AddItemActivity did. Callers elsewhere that still use AddItemActivity need a look too.

In the station click path, logged-out users get station.stream rebuilt from the streams JSON through JsonUtils.fromJson with a TypeToken of ArrayList<String>. CardFailureDialog now casts that result to a raw List, and I do the same here so both places read alike. The behaviour does not change: the TypeToken still decides the element type, and the cast is unchecked either way. A test should pin down that a footer tap starts the search screen with mode 2, 2. It should also check that a logged-out station tap still fills stream with the parsed strings before playRadio is called.